DeleteBlackHoleObserver, which handles the result of deleting a black-hole entry, still calls helpers that no longer match the project's current toast, event-bus and point-log APIs. It uses an unclear bus call for event 79 and logs points through PointLogRepository. Bring it in line so it compiles and keeps the same behaviour: error toast, row removal, point log and both events.

Today the observer dismisses the loading dialog and shows a toast on error. On success it removes the row at the position captured at click time. It then inserts a point log for eventCode30 through PointLogRepository with the app context, posts EventData(67, holeId) through EventBusHelper.post, and signals event 79 through a helper call whose name is unclear. The other popups and dialogs are moving to the shared app.event and app.util packages, and this class has to follow. So I am switching to ToastUtils.showToast, EventBusHelper.dispatch and remind.data.RemindUtils.savePointLog, which takes the Realm from AppContextProvider.getRealm(). I am also dropping the PointLogRepository import.

For event 79 I dispatch a plain EventData(79) on a fresh EventBusHelper rather than keep the unclear indirection. That makes the intent readable and matches how event 67 is sent. I still need to check that the single-argument EventData constructor exists and that subscribers to 79 expect no payload. A test should confirm that an error leaves the row in place and shows the message. On success it should confirm that the row is removed, one point log is saved with the current time, and events 67 (carrying holeId) and 79 both fire.